The CPU screen tests, including the sleeper hotplug test, spell out `Preferences.getPrefString(...)` and `Preferences.getPrefBoolean(...)` in full at every assertion. The sleeper test also reads the kernel config file through a long fully qualified `java.nio.file.Files.readAllLines(java.nio.file.Paths.get(CpuPageTest.CONF))` expression. All this repeated noise makes the assertions hard to scan and invites copy-paste drift between the governor, boost, sleeper and CPU page tests. I want these checks written briefly and the same way everywhere. The behaviour each test verifies must not change.

Right now the sleeper test checks a stored string with `Preferences.getPrefString` and a boot flag with `Preferences.getPrefBoolean`. For example, it asserts "custom" for prefHotplug and "30" for prefSleeperDownCountMax, and it checks prefHotplugBoot and prefSleeperDownCountMaxBoot. It checks the conf for "HOTPLUG=1" by reading `CpuPageTest.CONF` inline through fully qualified java.nio calls. GovernorTest, BoostTest and CpuPageTest itself repeat the same call shapes. The tests already pull shared helpers such as `click`, `enter`, `save`, `dialog` and `boot` from CpuPageTest by static import, so that class is the natural home for more.

I'll add small static helpers to CpuPageTest. `pref(key)` returns the preference string, `flag(key)` returns the boolean, and `conf()` returns the conf file's lines. Each helper is a one-line pass-through, so the assertions keep exactly the semantics they had. I prefer this to a base-class method or a separate utility class because it follows the existing pattern: the other screen tests already statically import from CpuPageTest. In the sleeper test I'll import `flag` and `pref` statically and call `CpuPageTest.conf()` by qualified name, as it already does for `suLog()`.

There is one edge case. A `pref` that returns null is not an empty string, so in GovernorTest I'll settle until prefTwoPhaseFreq is non-null before comparing it, because it is written after the OK click. The other replacements are direct swaps with the same expected values. The "leaves the down count saved" check must still assert that prefSleeperDownCountMaxBoot stays true after the second save on -754.

The other files need matching edits: GovernorTest, BoostTest and CpuPageTest's own assertions. BoostTest's `Preferences` import becomes unused once its calls go through the helpers, so I'll drop it there. I'll tidy a few helper comments while I'm in CpuPageTest. The tests themselves are the check. Every assertion should pin the same values as before: node contents, preference strings, boot flags and the HOTPLUG=1 conf line. If they all still pass on the device fixture, the refactor changed nothing observable.